ApplicabilityBean, like its sibling model classes, refers to its helpers through short, unclear package and method names such as a3.StringUtils, ob.WanDefaults, w9.JsonField, yb.Intrinsics and Intrinsics.a. It is also inconsistent: the import names a3.StringUtils, but toString reaches for a0.StringUtils. The field-name annotations need to be ones the JSON layer actually honours. The model classes should instead use the standard Kotlin runtime helpers, Gson's field-name annotation and one shared string utility. Existing JSON keys, defaults, equality and the Serializable form must not change.

Today the bean imports StringUtils from a3, but toString calls a0.StringUtils.newBuilder by its full name. So one class touches two different helper packages for what is clearly the same job. The JSON keys on allowUnlink, allowManualActivate, deviceTypes and modelNames are declared with a JsonField annotation from w9. Equality goes through Intrinsics.a. The mask-driven constructor fills omitted lists with WanDefaults.EMPTY_LIST. Basic, QuotationDetails and ApNeighborsData have the same pattern, though only QuotationDetails uses its own spelling of these packages. None of these names says what it is. Whether the JSON mapping honours JsonField still needs a look. If it doesn't, these snake_case keys are probably not being mapped.

I'm moving every model class onto the same well-known types. Gson's SerializedName carries the keys. kotlin.jvm.internal provides Intrinsics.areEqual and DefaultConstructorMarker. kotlin.collections.EmptyList.INSTANCE is the empty default. A single text.StringUtils handles the builder helpers. I could keep the odd packages and add aliases or wrappers, but that keeps two names for one thing. The whole goal is one obvious name per helper. For toString I'll qualify text.StringUtils the same way as the import, so the a0/a3 split disappears, rather than introducing a second import.

Behaviour has to stay put. The key strings stay exactly "allow_unlink", "allow_manual_activate", "device_types" and "model_names". The Javadoc warns that the class is Serializable, so I'm not touching any field name, type or order. Only annotations and method bodies change, and they don't affect the Java serialized form. The default constructor's masks stay the same. Bit 1 still makes assignable true. Bits 2, 4 and 8 still make the other three flags false. Bits 16 and 32 now give EmptyList.INSTANCE instead of the old empty constant. areEqual on lists should still compare by content, so an empty list equals any other empty list. I'll check that hashCode uses no identity-based logic that the new singleton could upset.

The sibling files get the same treatment. Their Intrinsics.f calls become checkNotNullParameter, and w2.BusRegistrar becomes bus.BusRegistrar. The further affected files still need a pass, and I'll search for any leftover imports of the old packages. A test should build the bean with the no-arg constructor and assert the defaults: assignable true, the other flags false, both lists empty. It should also parse JSON with the snake_case keys through Gson and check each field lands. It should show that two default beans are equal with matching hashCodes, and that toString still starts with "ApplicabilityBean(assignable=".